GrowActivity is hard to read in several places. It builds short strings with long explicit StringBuilder chains. It inverts a boolean with a ternary that returns false or true. It builds the "1"/"0" switch value by concatenating ints with empty strings. The rating listener names its third parameter "state", which tells the reader nothing. I want this cleaned up with behaviour left exactly as it is. The study-time labels, the SleepTime value sent to the server, the "on" parameter and the switch restore must all produce the same results as now. This is part of a readability cleanup across several activities.

Today the GetSleepTime response handling turns each morning and afternoon part into a display time. If a part already holds a colon, it is kept as is and its colon-free copy is stored in morningSST and the related fields. If not, the first two characters, a colon and the rest are joined with a new StringBuilder chain. The labels tv_study_morning and tv_study_afternoon are built the same way. So are the dialog's positive button, which rebuilds both labels, and saveStudyTime, which joins four fields with "-" and "," into a form like "0830-1100,1330-1430". Each chain is three to seven appends long and wraps badly.

None of this needs an explicit builder. Each is a single expression with no loop, so plain `+` concatenation gives the same String and reads as the format it is meant to produce. I won't add a formatting helper, even though the pattern repeats. The wire format and the label format differ, and a helper would hide that. String.format is also an option, but it adds locale questions for no gain. Concatenation keeps each line matching its comment.

One edge case needs checking. With StringBuilder.append, a null field becomes the text "null", and `+` does exactly the same. So if morningStudyStartTime or a related field were still null when a label is set, the output would not change. The comment says the label is set even when the split does not give two parts, so the earlier values still show, and that keeps holding. The substring calls stay exactly as they are, so their index behaviour on short input does not change either.

In the sleep-switch handler, `state ? 1 + "" : 0 + ""` becomes `state ? "1" : "0"`. This is the same value, and it now matches the comment above it. After a failed save the restore uses `tgl_study.setChecked(state ? false : true)`, which is just `!state`. The toggleByMan guard around it stays, so restoring the switch still does not fire a second request. In the rating listener the third parameter is unused, and I'm renaming it from `state` to `fromUser`. That says what RatingBar passes, and it no longer shares a name with the outer `state` used in the switch code. Only the name changes, and the body keeps relying on ratingByMan.

The same idioms appear in other activities. WatchSettingAty and SettingActivity invert toggles with a ternary, and DisplayClockAty turns an int into a string with a StringBuilder. These should get the same treatment so the style is consistent. HomeActivity has dead locals of its own, a status variable that is never used and a gpsTime variable that is reused for the online time, and they are worth tidying at the same time. Beyond these, other files with the same patterns probably still need a look.

A test should fix the outputs. It should parse a response with colon-free parts and one with colons, and check that the labels read like "08:30-11:00". It should call saveStudyTime and check that SleepTime equals the colon-free joined string. It should check that "on" is "1" for true and "0" for false. It should simulate a failed save and check that the switch goes back to `!state` without a second post. If it's practical, it should also check that a null field still shows as "null" in a label, the same as before.